The version list request declares its endpoint with annotations and a return type whose names are unclear. It is hard to read and does not match the other requests. It should be a plain Retrofit GET that returns an RxJava Observable, so it reads like its siblings.

Today `VersionListApi.fetchVersionList` carries an unclear `@bau` annotation and returns an unclear `als` type. Its two parameters are marked `@bbn` and `@bbj`, and `build()` hands back the same `als`. From how `build()` uses it, the method is almost certainly meant to be a GET. `getUrl("basic/version/list/query")` goes in as the full URL, and `getRequestMap()` goes in as query parameters. So I am spelling that out with `@GET`, `@Url` and `@QueryMap`, and with `io.reactivex.Observable` as the return type.

I am keeping the existing interface and method names rather than moving to the short `Api.of` shape the newer requests use. That keeps churn low. `VersionDetailsRequest` and `PospalConfigRequest` get the same treatment. I still need to check that `BaseApiRequest.build()` is declared to return `Observable`, and that callers do not depend on the old type. A test should confirm the request is a GET to that path, with the request map sent as query parameters.